In the crowd-bus order list fragment, the parsed order list from a successful response is stored in a variable named just "m", which says nothing about its contents. Give it a descriptive name so the response-handling code is easier to read and maintain, without changing any behaviour.

In the success branch of CrowdBusOrderListFragment's request callback, the response string is parsed with gson into a List<CrowdBusMyOrderBean>. The result goes into a local called "m". If it is non-null, it is appended to the fragment's list; either way, the list is then logged and setListView is called. A one-letter name next to the field "list" makes the code harder to follow. The neighbouring fragments are getting the same cleanup: CrowdTourOrderListFragment's "m" and CrowdTourListFragment's "list1" are being renamed too. So I'll use "orders", matching the tour order fragment.

This is a pure rename. The null check, the addAll into list, the logging and setListView stay exactly as they are. I'm keeping the null guard because gson can return null for an empty body. There is no behaviour to test beyond confirming the fragment still compiles. Any existing test of the parse-and-append path should pass unchanged.